The indexed name-lookup helper used for small fixed name lists is copied across many separate internal packages. Each module imports its own copy, such as the runtime one this HTTP URI handler uses for its restricted header names. We want all callers on one shared implementation so the copies stop drifting apart.

HttpUriHandler keeps a static FilterNames built from "Accept" and "User-Agent". The comment calls these restricted headers, which get applied through dedicated request setters rather than added as plain headers. That FilterNames comes from the pdf runtime package. Other classes import FilterNames from different packages: pdf util, pdf utils, a shaded lib, css core, engine helpers and core lib. Each copy does the same job, mapping a name to its position in a fixed list. I'm moving every caller to one NameTable in the system.xml package. I'm not picking one of the existing FilterNames copies, because each sits inside some module's internal tree.

In this file the change only touches the import and the field's declared type and constructor. The two names and their order stay the same. I still need to check that NameTable's lookup behaves like FilterNames here. It must give the same index or membership result, and it must handle case the same way, since HTTP header names can come in any case. The same holds for the other callers that switch on index. A test should pin that "Accept" and "User-Agent" are still routed to their setters and that other headers still pass through.